The fixed-point arc tangent returns wrong angles. Even a vector pointing straight along an axis, such as (1, 0), comes out far from 0. Ride animations that steer by this angle turn the wrong way. It should give the correct angle for all four axis directions, within a small tolerance.

In both branches of FixedArcTan, the code computes a ratio r from x and abs_y and then evaluates a cubic in r. It builds the angle as const_1·r³ minus the sum of const_2·r and the offset (coeff_1 in one branch, coeff_2 in the other). This is the usual fast atan2 approximation, where the angle is c1·r³ − c2·r + offset. The offset should be added, not subtracted. Wrapping it in CFixedPoint.Plus flips its sign, so every result is shifted by twice the offset. For (1, 0), r is 1, and the result lands near −π/2 instead of 0.

The fix is to subtract (const_2·r − coeff), not (const_2·r + coeff), in both branches. This keeps the existing nesting and is the smallest correction. The sign of y is still applied afterwards. A test should check (1,0), (0,1), (−1,0) and (0,−1) against 0, π/2, π and −π/2. The (0,1) and (−1,0) cases probably hit branch boundaries, where r is ±1. I still need to check that the constants are the π/4 and 3π/4 offsets, and what happens when y is zero and x is negative, which should give π.